The lists sub-page builder in the library screens does not fit the rest of the code. Its parameters are typed as `List<Any>` and `(Any) -> Unit`, so nothing checks that the right tracks, playlists or click handler are passed in. It also calls `LazyListScope` and builds composable lambdas in forms that do not match the public Compose API. I want it typed with the real track and playlist data and built on standard lazy-list calls, so it compiles and stays maintainable. The page layout and its empty-list behaviour must not change.

Today `ListsSubPageContent` is a `(LazyListScope) -> Unit` that fills the lists sub-page in a fixed order. It adds a title item and a header item. Then it adds up to four sections, one each for recent, favorite, top and other items, each only when its list is non-empty. After those come an all-items header, one entry per element of `allItems`, and a footer. To do this it calls members named `c` and `a` on the scope, which are unclear names, and wraps each item class in `ComposableLambdaImpl(key, block, true)`. Every list is `List<Any>`, and `onItemClick` takes `Any`.

The sibling builders already take concrete types. `ListsRecentItem` now expects `List<TrackEntity>` and a `(PlaylistViewData) -> Unit`. `RecentlyAddedItem` takes `TrackEntity` items and a `Color`. `CategorySubPageContent` is moving to `Map<String, List<TrackEntity>>`. So this class is the piece still handing untyped lists to typed consumers, and it names item classes such as `ListsSubPageRecentSection` that do not line up with the real ones. I will type the four section lists and `headerItems` as `List<TrackEntity>`, type `allItems` as `List<PlaylistEntity>`, and change `onItemClick` to `(PlaylistViewData) -> Unit`.

For the scope calls I will use the public API: `scope.item(content = ...)` for single entries and `scope.items(count, key, contentType, itemContent)` for the per-playlist entries. Each block goes through `composableLambdaInstance(key, true, block)` and is cast to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. I am keeping the existing numeric keys so each slot keeps the same group identity. One alternative is to rewrite the whole thing as inline composable lambdas. That would be a larger rework and would diverge from how `CategorySubPageContent` is being built, so I am keeping the item classes and only fixing the call shapes. The key and content-type callbacks, `ListsItemContentIndexed` and `ListsItemTypeDefault`, need casts to `(Int) -> Any` and `(Int) -> Any?`.

Some of the target classes take a `Color` rather than the `Long` accent. These are `RecentlyAddedItem`, `MyListsHeader` and `ListsItemBody`. For them I convert with `Color(accentColor.toULong())`, and the others keep receiving the `Long`. I need to check that the stored `Long` really is the packed `Color` value and not an ARGB int widened to `Long`, because the two convert very differently. The "other" section now renders through `RecentlyAddedItem`, labelled "Últimos Agregados", which fits the new track type.

The edge cases stay as they are. The title and all-songs header are always added, even when every list is empty. Each of the four sections is guarded independently by `isNotEmpty()`. An empty `allItems` still shows the lists header and then goes straight to the footer, which becomes the create-playlist button item wired with `onBack` and `palette`. The per-item count is `allItems.size`, and the key and content-type lambdas are built from the same list, so the indices line up.

The callers that construct this class, probably in the library screen, need to pass the typed lists and a `PlaylistViewData` handler, and I should check that `PlaylistEntity` is what backs `allItems` there. A test should record the calls on a fake `LazyListScope` and pin down the order and count. With everything empty it should add the two leading items, the lists header, zero playlist entries and the footer. With only some sections populated, only those sections should appear, in recent, favorites, top, other order. With n playlists it should add exactly n entries.